The creations gallery does not load reliably. The background loader that queries the media store for images in the app's Pictures folder leaves its cursor open. Its scan also does not reliably end in posting the results to the screen, so the grid can stay empty. The loader no longer compiles against the rest of the gallery either: the item model now lives in a different package, and selection state is kept in the activity's preference store rather than a selected-items list. Saved images should appear in the grid every time, and no cursor should be left open.

The loader runs as a thread and walks a state machine keyed on hashed string states. One state adds a new EmojiItem, built from the row's content URI and display name, to activity.mediaItems. Another reads the display name from the cursor. A third calls activity.runOnUiThread with a CreationTask, which in turn calls ImageLoader.applyAdapter to build a MediaSelectAdapter and attach it to the RecyclerView. The inner dispatch that decides whether there is another row has one branch that does "break dispatch". Nothing on that branch sets a next state. Where control lands after that break is not obvious from this block, and it probably skips the state that posts to the UI thread. Also, the cursor is never closed anywhere in the loop.

My fix is to route the end of the scan through the normal state flow instead of breaking out. The end-of-rows branch should set the state string and "continue outer", like its sibling branches already do. Its target should be the state that the add-item step used to jump to. The add-item step then moves on to a different follow-up state so that row iteration continues. I am reading the state strings only as opaque labels, so I will check each transition by tracing which case each label hashes to. I won't guess at what the labels mean. The important invariant is that every path out of row iteration reaches the case that posts CreationTask.

In that posting case I close the cursor right before calling runOnUiThread. Doing it there, rather than in a finally block or on the UI thread, fits the existing structure. Nothing after that point reads the cursor, the UI side works only from mediaItems, and the state machine has no single exit where a finally block would sit naturally. After closing, the case moves to a new follow-up state. I need to confirm that this state terminates the loop and does not touch the cursor again. One edge case is an empty folder. The first has-next check should take the same end-of-rows branch, so the cursor is still closed and an empty adapter is still posted. I also need to check whether a null cursor can reach this case, in which case the close needs a guard.

The other edits follow from changes elsewhere. EmojiItem has moved to the model package, so the import changes. CreationActivity no longer has a selectedItems list. It holds a PrefsStore in prefs and tracks selection through keys like "isShowImageSelection" and "allImageSelected". So the MediaSelectAdapter constructor call in the adapter-building case passes creator.prefs where it used to pass creator.selectedItems. MediaSelectAdapter's constructor needs to accept that type, which I still need to verify. CreationTask already refers to ImageLoader as a top-level class with applyAdapter, and the method name here has to match.

I am not adding a callback interface or switching this loader to Rx, even though CreationActivity already uses Observable for deletion. Keeping the thread plus runOnUiThread keeps the change small. It also keeps the ordering where the adapter is set only once all rows are in mediaItems.

A Robolectric test should register a fake media provider that returns a MatrixCursor of a few rows. It should start CreationActivity, idle the main looper, and assert that the RecyclerView adapter reports the same number of items. A second case with an empty cursor should still attach an adapter with zero items. The test should also assert that the cursor is closed after loading. A tap on an item should start SaveImageActivity with a "path" extra, which confirms the loaded items carry usable paths.